The rich push utilities still log through the old logger class, even though the rest of the push module is moving to the newer Logger2. Move RichPushComponentUtil onto Logger2 so logging stays consistent across the module. Also tidy the two parse helpers, which declare their results as nullable even though they always produce an integer.

RichPushComponentUtil creates its logger with Logger(RichPushComponentUtil::class.java.simpleName). The surrounding classes are moving to Logger2: PnpNotificationChannel, PushAnalytics, PushRAEClient, PushDeviceTarget, RichPushAudioPlayer and RichPushNotification. If this file kept the old type, it would stay on the older API while its neighbours moved. I swap the type and keep the same tag argument, so log tags do not change. I assume Logger2 offers the same calls this file already makes, but that still needs a check.

While I am here, parseColor and parseNotificationId declare their locals as Int?. Each one is assigned from a try/catch expression. The try branch always returns a plain Int, from Color.parseColor or toInt. The catch branch returns the fallback, which per the comments is white for parseColor and -1 for parseNotificationId. So the value is never null, and making the locals non-null Int removes a needless nullable type. Tests should pin down the fallbacks: a null or malformed color string gives white, and a non-decimal notification id gives -1.